Three settings screens (e-invoice carrier, licence plate, member info) each keep a separate receiver whose only job is to give the buttons back after a failed modify. That repeats what the login-status receiver already does, and it is one more registration to keep paired in onResume/onStop. Its unregister call is also the only one without a null check. A failed modify should restore the buttons the same way a login-status result does: send, scan and clear on the e-invoice carrier screen, so the user can retry. That recovery should live in one place per screen.

Today this fragment registers three receivers in onResume. apiResponseCodeSuccess listens for API_RESPONSE_CODE_SUCCESS. reloginResponse listens for LOGIN_STATUS. apiResponseCodeFailed listens for API_RESPONSE_CODE_FAILED. onStop unregisters all three, guarded by receiversRegistered. On submit, the send button's listener is cleared, then scan's. On one branch, clear's listener is cleared as well. apiResponseCodeFailed exists only to put a fresh MyOnClickListener back on send, scan and clear, each behind a null check that returns early. The comments around submit say that reloginResponse or apiResponseCodeFailed reattaches them.

The failed-path receiver duplicates button recovery that reloginResponse is already described as doing. The duplication shows in the details: it is the only one of the three unregister calls in onStop with no null check. The same pattern repeats in the licence plate and member info fragments. Each copy is a place where the reattached set of buttons can drift from what submit detaches. I would rather have one receiver per screen own "give the buttons back", whatever brought the request to an end.

I will drop apiResponseCodeFailed. Instead I will register reloginResponse with one IntentFilter that carries both LOGIN_STATUS and API_RESPONSE_CODE_FAILED. I build that filter once, before the SDK check, and pass it in both branches: RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the NOT_EXPORTED_PERMISSION form below it. This keeps the registration rules exactly as they are for each action.

Another option the code suggests is to keep both receivers and pull the reattach code into a shared helper. That keeps an extra registration/unregistration pair alive for no gain. Merging onto reloginResponse also leaves onStop with two guarded unregister calls instead of three. The javadoc on onStop says "three calls", so it becomes "two". The two submit-path comments need to say that reloginResponse alone reattaches the buttons, after a failure too.

The part I have to check before relying on this is the body of reloginResponse. It will now get intents whose action is API_RESPONSE_CODE_FAILED. Those probably carry no login result code, or a different one. I need to confirm three things. It reattaches send, scan and clear without depending on that code. It does not treat a missing extra as success. It does not start another login or leave the screen on a failure intent. The member info fragment documents its receiver as reattaching whatever the result code is and leaving only on "00" with a pending submit. I want this fragment to behave the same way, and I need to look at its body rather than assume. If the body reads the action or extras, a failure intent must fall through to "restore buttons, do nothing else".

For tests, I would trigger a submit so the listeners are cleared, then send API_RESPONSE_CODE_FAILED. The test should assert that send, scan and clear all respond to clicks again, including on the branch that detached clear. It should also check that nothing navigates away and no re-login starts. A LOGIN_STATUS broadcast should still behave as before. Repeated onResume/onStop cycles should not throw from unregistering a receiver that was never registered, and should not register the same receiver twice. The licence plate and member info fragments get the same treatment. Each needs the same checks against its own buttons: send and clear for licence plate, send for member info.